The web UI file browser lets a user tick entries and download them, but nothing checks that this keeps working. We need coverage showing that ticked files come back as a zip archive, and that submitting with nothing ticked shows a clear "select a file" message.

The existing tests in StartJobsTest drive the web UI through WebuiTestServer.browser("admin", "admin"), with GET and POST requests that carry the stk token. The folder view already renders a checkbox whose value is the entry's path, such as DIR + "/a-small.txt". The download action probably reads numFiles and the numbered fileN parameters. I want to test it from the outside, the same way the browser submits the form, rather than calling the handler directly. That keeps the test in line with its neighbours.

The test first checks that the view page offers a checkbox for a-small.txt, so the form really exposes it. It then posts action=download with numFiles 3 but only file1 set. This gaps case matters, because unticked boxes send no value. The response should start with the zip signature "PK" and contain the entry name. A second post with no fileN at all must return "Select at least one file." rather than an empty archive or an error page. If the handler treats missing indices differently, I'll need to check it.